On the world clock screen, when I remove the first zone and tap Undo, the zone is restored to the top of the saved list. With more zones than fit on screen, though, the list stays scrolled to whichever zone was first in the meantime. The restored zone ends up off-screen. After Undo, the top of the list should show the restored zone where it was.

ZoneCards builds its LazyColumn with items(zones.value, key = { it }), so every card is keyed by its zone id. When the first zone is removed, New York becomes the first item and the list's scroll anchor follows that key. When Undo puts Berlin back at index 0, the lazy list keeps the anchor on New York. The list then effectively scrolls past Berlin. With only a few zones everything fits, so nothing looks wrong. With more zones than the viewport holds, the restored card is hidden above. I drop the key so items are kept by position, and I leave a comment saying why. Scrolling to the top after undo would be an alternative, but it would also fire when no shift happened, and the list would jump. Losing the key probably also costs item animations and per-item remembered state, which the cards don't seem to rely on.

The existing test seeds nothing, so it never exceeds the screen. I'll seed five zones into the "evnelor_world_clock" prefs first. Because more cards may render below, the asserts take only the first visible city texts: New York, Tokyo after Remove, and Berlin, New York, Tokyo after Undo. The saved zones string must equal the original five joined by newlines.